When a pending trade is passed between Android components through a Parcel, such as in an Intent extra or saved instance state, it comes back as a plain base trade object instead of a pending trade. Its pending-specific data is lost: margin text and currency, buy and sell currencies, product type, open rate and expiry date. Pending trades should survive parcelling intact, with the right type and every field.

Right now the CREATOR in MyPendingTradesDataObject builds a BaseTradesDataObject from the parcel, and newArray returns a BaseTradesDataObject array. So whatever gets unparcelled is the parent type. Any cast to MyPendingTradesDataObject on the receiving side will fail, and the Comparable behaviour is gone too. The subclass also has no parcel constructor and no writeToParcel override. Because of that, its own fields (marginValueText, marginCurrency, buyCurrency, sellCurrency, productType, openRate, expiryDate) are probably never written out at all. Only the base fields travel.

The fix is to make the CREATOR instantiate the subclass, and to add a private constructor that calls super(in) and then reads the subclass fields. A matching writeToParcel override will call super.writeToParcel first and then write the same fields in the same order. Reads and writes must line up exactly, because a Parcel is read strictly in sequence. Since the CREATOR will call a new parcel constructor, I also need an explicit public no-arg constructor so existing callers that construct the object directly keep working. I'll keep the CREATOR's declared type as Parcelable.Creator<BaseTradesDataObject> so its signature doesn't change for anything that references it.

A few things still need checking. The BaseTradesDataObject(Parcel) constructor must be accessible from the subclass, and its writeToParcel must be overridable. String fields may be null, which writeString and readString handle. A test should parcel a fully populated pending trade, unparcel it, and assert both the type and every field, including the null strings.